The contracts between the Vinaphone Plus info screen and its presenter have cryptic two-letter names, and they read backwards: the view's callback interface is called "P" and the presenter's request interface "V". Give them clear names that say which side each belongs to. Behaviour must not change.

Today VNPhonePlusPresenter takes its view as `mView: IP` and implements `IV`. InfoFragment extends `PresenterFragment<IV>` and implements `IP`. So IP is really the view contract: it extends ApiCallback and declares onGetInfo(code, message, response). IV is the presenter contract offering getInfo(). The letters point the wrong way, and anyone reading the presenter's constructor would guess wrong. One option is to swap the two names, but that keeps them cryptic and makes every existing use mean the opposite of what it meant before. Adding typealiases would leave both sets of names alive. I rename outright: IP becomes InfoView, and a new InfoPresenter extends BasePresenter and declares getInfo().

In this file only the imports, the constructor parameter type and the implemented interface change. The getInfo body stays as it is. InfoFragment's generic argument and interface list change with it. The old IV declaration probably needs removing, and I still need to search for any other uses of IP or IV. The key check is that the project compiles. A presenter test should confirm that getInfo still delivers its result through onGetInfo on the view.